The bless top-item Dagger component wires its model through the model class itself, calling BlessTopItemModel.create and storing the result in a field typed as the model. The bless module's model classes are moving to factory-style providers, already used for presenters, and this component has to follow so it builds and stays consistent with the rest of the module.

Right now DaggerBlessTopItemComponent imports BlessTopItemModel, declares blessTopItemModelProvider with that type, and fills it by calling BlessTopItemModel.create with the repository manager, Gson and application providers. That treats the model class as its own provider. The presenter side already goes through BlessTopItemPresenterFactory, and the sibling DaggerBlessComponent gets the same treatment for BlessModel. So the model side here should also be a factory that produces the model on demand, not the model type itself.

The fix is narrow. I swap the import, the field type and the create call over to BlessTopItemModelFactory. The three arguments keep their order, and the field name blessTopItemModelProvider stays the same, so whatever reads that field later in the component probably needs no change. I still need to check that every consumer, most likely the presenter factory's create call, accepts a factory where it used to get the model. I also need to confirm that BlessTopItemModelFactory exists with a matching create signature. A useful test builds the component and checks that the presenter ends up with a working model.